Logging across the app goes through the in-app utility logger, and this worker, like the activities and fragments, still calls it directly. We want every call site, this image-filter worker included, to log through the shared logging library, so that all app logging takes one path and the old per-app utility can eventually be retired. Log levels, tags and message texts should stay exactly as they are now.

ImageFilterWorker logs three lifecycle messages at info level: "[ImageFilterWorker] doWork start" in startProcessImageFilter, "[ImageFilterWorker] doWork end" just before the completer is set to success, and "[ImageFilterWorker] doWork fail" in onStopped before notifyWorkFailed. All of them go through com.dradalia.talsaro.util.Logger. The same migration is happening in LogoutActivity, PhotoDetailActivity, NoticeWriteActivity and others, where Logger gives way to logging.AppLog. So this file has to follow, or it becomes one of the last places keeping the old utility alive.

The change is mechanical. I swap the import for logging.AppLog and rename each Logger.i to AppLog.i, keeping TAG, the level and the strings exactly as they are. I could wrap the old Logger so it delegates, but the other files change their call sites directly, and matching that keeps things consistent and lets Logger be deleted later. The stray blank line after the old import can go as well. One thing still needs a look: I'm assuming AppLog.i takes (String, String) the same way, and I should confirm that before trusting the build, since the other call sites only tell me it probably does. Nothing about control flow changes. A useful check is that the worker still compiles and that start, end and fail still each log once at info level under the same tag. A grep should show no Logger imports left in this package.